The speaking tests only cover native practice screens. Web pages shown in the practice web view can also ask the app to score a spoken sentence through the JavaScript bridge. One way is a timed recording started by the page. The other is a record button the page adds and the user holds while speaking. Neither path has a test today, so a break in scoring or in handing the result back to the page would go unnoticed. I want a test that drives both paths and checks that the score reaches the page's callback.

The existing tests in SpeakTest drive native screens. Voice.speak sets how many milliseconds of tone the fake microphone produces. It presses the record button, waits for recording to start, passes time, releases the button, and waits for the score dialog. For a web page that is the wrong shape. When the page calls startOral on the bridge, no button is pressed, and the recording probably runs for a length set by the sentence. So I can't reuse speak as it is. Splitting it up in Voice is cleaner than copying its internals into the test. say(loudMs) only sets the tone length. A static awaitScore(screen) holds the polling loop that waits for the score dialog. speak keeps doing the same work, now through those two pieces.

For the test, I build ComPracticeActivity with an intent carrying a WebEntity for some practice page URL. I reach the underlying WebView through ComWebView.getView() and use Robolectric's ShadowWebView to fetch the JavaScript interface registered as "zhlWebView", cast to WebViewBridge. That lets me call the bridge methods directly, the way page script would. I also read getLastLoadedUrl, because the result presumably goes back to the page as a javascript: URL.

The first half sets 1500 ms of tone and calls startOral with a JSON sentence and an oral_coefficient of 100. It then waits for the score and closes the dialog. The callback must start with "javascript:oralEvalCallback(" and contain an escaped "score":100. The escaping matters: the JSON is quoted inside the JavaScript call, so I match backslash-quote.

The second half calls addOralEvalView with a marginTop and idles so the view gets attached. It then holds rv_recorder through speak with only 300 ms of tone and closes the dialog. The score is parsed out of the last loaded URL with a regex that allows for the same escaping, and the test asserts a callback with a score under 60. That pins down that a short, mostly silent take is scored low and still reported, instead of always returning full marks. One edge case: if the second callback never fires, getLastLoadedUrl still returns the first callback. Its score of 100 fails the under-60 check, so a stale result is caught rather than passing silently.